The media resources test checks clip bitmaps but says nothing about page bitmaps. Saving, loading at full and reduced size, and deleting a page image should all be covered, so that a regression in page-image handling is caught by the test suite and not by users.

The existing test in MediaResourcesTest saves a clip bitmap through ResourceManager.saveClipBitmap and only asserts that the file exists. The page bitmap calls on ResourceManager (savePageBitmap, getPageBitmapOriginal, getPageBitmap with target dimensions, and deletePageBitmap) get no checks at all. Their naming is also uneven: save and delete take "pg1.png", while the getters take "pg1" with no extension. That mismatch is exactly the kind of thing that breaks quietly, so I want a round trip that goes through every one of these calls.

I am adding the assertions to the same test method right after the clip check, not writing a new test, because it reuses the same bitmap helper and setup. The test should save a 200×100 PNG and confirm the original loads back at width 200. It should ask for a 100×50 version and expect width 100, which pins down that scaling happens. It should then assert that delete returns true and that loading the original afterwards returns null. Only the test file changes.